The collector that applies the stories bottom sheet's draggable flag still reaches into internal, unclearly named members. It goes through a helper class for result checking, a raw field on the activity, and a single-letter field on the behavior. It should use the public APIs so it keeps working and stays readable.

Right now invokeSuspend calls throwOnFailure through k1_2, an import whose purpose is unclear. It then reads the activity's bottomSheetBehavior field directly and writes the Boolean into the behavior's K field. The null checks are fine. A null emission does nothing, and a missing behavior (null before onCreate) is skipped. I keep both guards. The problem is that the field accesses tie this Java collector to internals. I'll call kotlin.ResultKt.throwOnFailure, read the behavior through a getter on StoriesActivity, and call setDraggable on BottomSheetBehavior instead of assigning K. TrackingPixelFetcher gets the same ResultKt swap so no collector depends on k1_2.

StoriesActivity needs a getBottomSheetBehavior() that returns the nullable behavior. Callers should probably be checked for anything else still reading the field directly. A test should emit true and false and confirm isDraggable follows each value. It should also confirm that a null emission leaves the flag unchanged, and that a null behavior neither throws nor changes anything.